In the merchant sign-up wizard, returning to a step that was already opened shows stale content. Information entered or changed in another step, such as an added store or edited merchant details, does not appear. Each step should show the current draft whenever the user lands on it.

Today SignActivity builds its list of step fragments as a local inside onCreate and hands it to the NoPreloadViewPager. selectTab checks the index against STEPS and then only calls setCurrentItem and stepView.go. Each step reads the draft when its page view is built. Once a page has been built, switching back to it reuses the old view, so anything another step has since written to the draft never shows up.

I want re-entry to rebuild the page rather than add a refresh hook to every fragment. To do that I make fragmentList a field, and in selectTab, when the target fragment already has a view, I detach and attach it with commitNow. This recreates its view, and the view-creation path re-reads the draft. Pages that were never built have no view and are left alone. Tests should pin down that data entered in one step appears after moving to another step and back. Because the test typing helper now leaves focus on the field, watchers that write the focused field need checking after a rebuild.